The capitalisation helper in TextCaseKt is harder to read than it needs to be. A local is named charAt, the same as the method it holds the result of, and the rest of the string goes through a temporary plus a redundant not-null check. It should read plainly and keep its exact behaviour.

The helper returns an empty string unchanged. Otherwise it builds the result from the first character and the rest of the string. That first character is titlecased through CharsKt.titlecase with the given locale only when Character.isLowerCase reports true; any other first character is kept as String.valueOf. Then substring(1) is appended. The local named charAt reads like the method it came from. The substring result sits in a temporary that is passed to Intrinsics.checkNotNullExpressionValue, but substring on a non-null String does not return null, so that check adds noise and no protection.

I'll rename the local to first and append str.substring(1) directly. I won't change the lower-case condition or the empty-string guard, since the comments there describe intended behaviour. A test should pin down several cases: an empty string, a lower-case first letter being titlecased, an upper-case or non-letter first character left as is, and a one-character string, where the substring is empty.